Several comments in the presentation layer describe view visibility and night-mode states with raw integers such as 0, 4, 8, -1, 1 and 2. The code itself uses named constants. Readers have to translate the numbers in their heads, so the comments should name the same constants the code uses.

In TaskCalendarPresenter, the KDoc on mergedItems says it emits 0 on subscription and 4 on each selection. The inline note before attachmentVisibilitySubject.onNext talks about 0 and 8. The code beside that note passes View.VISIBLE or View.GONE depending on canceledDateTime. The numbers are correct values, but they force a lookup and drift from the identifiers the code actually uses. I'll rewrite both comments in terms of VISIBLE, INVISIBLE and GONE, since those are what a reader searching the code would find. I won't add new helpers or constants, because the constants already exist.

I'll keep the meaning unchanged. mergedItems starts visible and becomes invisible on selection, not gone. Attachments show while the event has no canceledDateTime and are gone once it has one. The same cleanup applies in sibling presenters and view models, including the night-mode comments that should say MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM. Only comments change, so there is no behaviour to test.